Issue status codes are hard-coded as the strings "1" through "5" across the UI: in new-issue creation, the list filters, the status checks and the closed-row coloring. Each place has to know what each digit means, and a typo would fail silently. Every place should instead refer to one shared, named definition of these statuses.

Today OpenIssueAction builds a new Issue in two branches and calls setStatus("1") in each. IssueDisplayValue compares against "1" to "5", and a comment there explains the mapping: open, assigned, resolved, verified, closed. IssueListViewFilter passes those same literals to StatusFilter, and the label provider greys rows when the status equals "5". The meaning lives only in comments, the filter's setting keys and the readers' heads. I want all of these sites to use named values from the data layer, such as IssueStatus.OPENED_VALUE. I keep them as string values so that Issue.getStatus and setStatus, and anything they persist, stay unchanged. Switching Issue to an enum type would reach into storage and the facade, and that is a bigger step.

In this file, both new-issue branches set the opened status, and I import IssueStatus. Behavior must stay identical, so each named value must equal the literal it replaces. A small test should check that OPENED_VALUE through CLOSED_VALUE map to "1" through "5", and that a newly opened issue's status still reads as open in IssueDisplayValue.